The home screen's banner carousel comes back empty, or fails, when the system recreates its fragment, for example after a configuration change or after the process is killed and restored. The banners handed in at creation are lost. The carousel should show the same banners after recreation as it did before, without the host having to pass them in again.

Today `newInstance` stores the list only in the `bannerBeans` field, and `onCreateView` passes that field straight to `initBanner`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not the fields. So the field is null and the carousel gets nothing. I want the list in the arguments, so it comes back with the fragment. The list needs to be Parcelable or Serializable. Making `BannerBean` Serializable is the least work, since it only holds two strings. I wrap the list in a new ArrayList because `putSerializable` needs a Serializable, and the incoming `List` may not be one.

In `onCreateView` I keep the field when it is already set, so a normal first creation behaves as before. I read from the arguments only when the field is null. A cast warning on the read-back is acceptable. A test should recreate the fragment and check that the pager still holds one page per banner.